When the app is set up again in the same process, as each screen test does with a fresh application, the session tracker keeps the activity count and background time from the previous run. It can then wrongly end the new session, or never end it. Each setup should start clean, with no activity in the foreground.

Today LaunchStageManager.onCreate calls super.onCreate and then registers the SessionManager singleton as lifecycle callbacks on the application, and nothing else happens. The singleton outlives each application, so startedActivities and backgroundSince keep whatever the last run left. If earlier activities were never stopped, the count stays above zero and the app never looks backgrounded. If backgroundSince was left set, the first resume can count as a timeout and tell the listeners the session has ended. That matters for the new screen tests, which launch the stages with a new application each time.

I'll give SessionManager a method that resets both fields to their idle values, zero and -1, and then registers itself. LaunchStageManager will call that method instead of registering directly. I'm not clearing the singleton, because that would drop the listeners and split callers holding the old instance. I'm also not resetting from LaunchStageManager, since the fields belong to SessionManager. Calling the method twice on the same application would probably register the callbacks twice, so that still needs a look. A test should pin down that a fresh launch after leftover state does not end the session on the first activity start.